The central action dispatcher that many screens' callbacks go through still expects types that the screens no longer hand it. The plans list now gives plan models from the plans feature, settings rows carry a different callback config, sharing passes a Compose image bitmap, the "rate app" action holds its activity in a new context holder, and navigation and author navigation live in other packages. As things stand, these paths fail to build or throw ClassCastException at runtime. The dispatcher should accept the current types, so that plan clicks, settings toggles and taps, author navigation, sharing and the store-review link work again.

ActionDispatcher is a single Function0 that switches on a kind number and casts its stored target and argument to whatever each case needs. Case 1 treats the target as a setting row's config and calls its onToggle with the checked state. Case 2 runs the config's onClick. Case 7 navigates to an author using the AudioModel's author id. Case 11 hands a clicked plan's id to onPlan. Another case reaches into ReviewManagerImpl for the activity and opens the Play Store page. Case 15 builds a GetBitmap from a SharePlatform and a bitmap. Each of these casts names a type: PlayerConfig, audio.NavigateToAuthor, PlanItem, ActivityContainer, sharing.ShareBitmap, and NavHandle from the old navigation package.

The callers have moved on. The plans screen now works with PlanMainItemModel from the plans feature, and it exposes the id through getPlanId() rather than a public planId field. Settings rows build a config that carries onToggle, onClick and a handlesClick flag. ReviewManagerImpl keeps an AndroidContextHolder, whose public activity field holds the screen's activity. Sharing produces an androidx ImageBitmap. Because every case casts blindly, a stale type becomes a ClassCastException the first time that action fires, or the code simply stops compiling. The cause is a type mismatch inside the casts and imports. The dispatch logic itself is fine.

I could wrap the new objects in adapters that look like the old types. That would keep two parallel models alive for no benefit, and the dispatcher has no logic that depends on the old shapes. So I will retarget the imports and casts directly: the plan model with its getter, the new settings config, ImageBitmap for GetBitmap, NavHandle from navcontrol, and NavigateToAuthor from app.navigation2. For the review case I will read the holder from the manager's context field and cast it to AndroidContextHolder. I still need to check that ReviewManagerImpl really exposes that field under the name context, and that GetBitmap's constructor now takes an ImageBitmap.

The review path keeps its stated limitation: only ReviewManagerImpl is supported, and any other implementation would throw on the cast. I am keeping that behaviour and its comment as they are. The null checks on onToggle and onClick stay, so a row without callbacks is still skipped. The cases I am not touching keep their current behaviour. Other users of the removed types, such as the screens that build these dispatchers, probably need the same renames, and I should search the project for any remaining references.

Tests should pin down the following. Kind 11, given a PlanMainItemModel, calls onPlan with exactly that model's plan id. Kind 1 passes the toggle state through to onToggle, and does nothing harmful when onToggle is null. Kind 7 invokes navigate with a NavigateToAuthor that carries the model's author id. Kind 15 returns a GetBitmap built from the given platform and image bitmap. A review-case test with a ReviewManagerImpl should check that startActivity receives a VIEW intent for the store URL.